The shop test model has no jump statement, so no test exercises the jump kind enum attribute. The way literals are turned into that enum is being reworked, and a regression could go unnoticed. The model should include a plain return at the end of the private check method, after its loop, so that whatever the tests do with the model also covers a jump kind value.

Right now shopModel gives check a body with only a LoopStatement whose body is a call to bank.log(). No statement in the model carries a JumpKind. Until now JumpKind implemented EMF's Enumerator by hand, and statementsFactoryImpl parsed and printed its literals itself. That code is being replaced. JumpKind now relies on a shared enumerator interface. createFromString now delegates to the generic EFactoryImpl path and unwraps the resulting EEnumLiteral to its instance, and the custom convertToString is dropped. The unwrapping is the easy part to get wrong. If it is missing, the attribute would hold a meta object, not JumpKind.RETURN.

So I am adding a JumpStatement with kind RETURN right after the loop in check. That gives the existing model-based tests an enum-valued feature without writing a new fixture. I am also updating the Javadoc sketch of check so it shows the trailing return. A test should pin down that the statement's kind still equals JumpKind.RETURN after the model is processed, probably through serialization and reloading. It should also check that adding the statement does not disturb the existing expectations about calls and accesses in check. I still need to look at which assertions count statements in that body.